The chat core depends on the app's location package: the messenger and the ChatApi subscribe method both take the app's ChatAction type. The core should accept any plain function that takes a ChatEvent, so it no longer reaches into app code and stays usable on its own.

Right now LocalMessenger imports app.location.ChatAction and aliases it as ChatListener. When it dispatches on the scheduler, it calls listener.g(event) for each event, and ChatApi.subscribe takes a ChatAction. The core therefore depends on an app-side type whose method name, g, is unclear. I want the listener type to be a function from ChatEvent, defined next to the events. LocalMessenger can then invoke listener(event) directly, and ChatApi can declare subscribe with Function1<? super ChatEvent, ?>. I choose a return type of Any? so a callback's result is ignored whatever it is. The app can probably still pass its ChatAction, since the new doc comment says it does, but whether ChatAction is a function type that fits still needs a look.

The dispatch guarantee stays as it is. A single scheduler thread runs the listeners in order, and each listener sees every event. Other subscribers, and any Java implementation of ChatApi, need updating to the new signature. A test should check that a plain lambda passed to subscribe receives every emitted event in order.